Every screen that talks to the mobile backend builds its request with its own hard-coded endpoint address, and those addresses are not the same from screen to screen. The food-for-day screen has three such copies, and other activities, fragments and dialogs each carry their own. The result is that requests can go to different servers depending on the screen, and pointing the app at another backend means editing many files. All of these requests should use one shared, configurable endpoint, so every screen reaches the same server.

Today the food-for-day fragment builds a RequestData from a literal endpoint string, the serialized dataPost JSON and a type number (12, 14 or 16), then passes it to startDataDownLoader. It does this in three places, and each only runs when PreferenceManager.isConnectionAvailable returns true. The other screens follow the same pattern with their own type numbers, but their literal hosts vary. That inconsistency is the real problem: copied strings that have drifted apart, with nothing forcing them to agree.

I'll point every call site at one constant, RequestDataFactory.DEFAULT_DOMAIN_HOST in the networking package, and import it wherever it's needed. A smaller option would be a private constant per class. It would tidy this fragment but leave each screen free to drift again, so I'm using one shared value. I'm leaving the RequestData constructor, the type numbers and the connectivity guards alone. That limits the change to where requests go, and the reply routing keyed on the type stays the same.

One thing I still need to check is what the shared value actually holds. The old literals were full endpoint URLs including the API path, not bare hosts. If the constant holds only a domain, every request will go to the wrong path. The rest of the project also needs a search for leftover literal endpoints beyond the files I'm touching. A test should confirm that, for each request type issued here, the RequestData handed to the downloader carries exactly the shared endpoint value. It should also confirm that no request is built when there is no connection.